RsvpDetailFragment no longer builds against the new BaseFragment. The base class now has a non-generic createAdapter, calls initView once the view is created, and offers getHostActivity, which replaces requireHostActivity. The fragment still overrides the old signatures, so it fails to compile. It should be brought in line with the other screens so the RSVP detail screen loads, binds its handler and fetches the event as before.

Today RsvpDetailFragment overrides createAdapter with a wildcard generic return type of AdapterHolder. It overrides a one-argument onViewCreated(view) hook and calls requireHostActivity for the padding conversions and for the rsvpDetail load. The new BaseFragment defines createAdapter returning a plain AdapterHolder. Its framework onViewCreated(view, savedInstanceState) now calls initView(view), so the old one-argument override no longer matches anything. UpdatePasswordFragment and RegCompleteFragment are moving the same way, to initView and getHostActivity. I'm following that pattern and not keeping a one-argument onViewCreated shim, because a shim would never be called by the base. I'll check that getHostActivity behaves like requireHostActivity, meaning it returns the attached host, since the padding code dereferences it directly.

The body of the method stays as it is. It reads event_id and event_type from arguments, defaulting to empty. It sets the padding on infoText7 and the scroll listener, calls rsvpDetail with an errorCallback that calls back(), and assigns EventDetailClickHandler. The comment still holds: any load error leaves the screen, and eventId is empty when no arguments were given. Any other callers of requireHostActivity elsewhere in the project need a look. A test should pin down three things: initView runs once after the view is created, the handler gets bound, and a failing load pops the screen.